The card screen can't hand a result back yet. Once the card's information is fetched, nothing tells the activity to return the card's status as "RESULT" and close. The embed-page check also matches a fixed text fragment anywhere in the address instead of the current environment's embed host. Card tokenisation should finish and report back reliably in every environment.

Right now `CardActivityViewModel` fetches the card information for `currentState.intentId` and folds it into state through `withCardStatus`, but it emits no effect. The activity that `CardResultContract` opens therefore has nothing to turn into `setResult(RESULT_OK, …)` and `finish()`. After that state update I'll emit `CardContract.Effect.SetResult(cardInformation.toCardStatus())`, so the activity can return it under "RESULT".

The status parsing trusts the plain "status" query whenever `url.contains` finds a hard-coded host fragment. That test matches the fragment anywhere in the string, query included, and ignores which environment is active. `BankAccountActivityViewModel` already has a stricter private helper that compares `uri.host` with the host of `EnvironmentConstants.ENVIRONMENT.embedUrl`, case-insensitively. I'll move it into a shared `Uri.isEmbedUrl()` extension next to `extractMhDataStatus` rather than copying it again. The payment and payout view models get the same check. If either host is missing the check never matches, so the status comes from mh-data.

The activity sends `Init` from inside `setContent`, so it probably runs on every recomposition. I'll set `isInitialized = true` in the init state so repeat inits can probably be told apart.

Tests should pin down four cases:
- A URL on the environment's embed host uses its query status.
- The same query on another host, or on a URL with no host, falls back to mh-data.
- An empty status falls back to mh-data.
- The fetch emits exactly one `SetResult`.